The broker-list request hub, TransactionCallCenter, lives under the HS trade package, yet callers outside HS trading depend on it, including the HK unlogged-in view and stock details. It should sit in a shared transaction location that every caller uses consistently, so no module reaches into HS internals.

Today this HK view imports TransactionCallCenter from the tradex.hs.request package and reaches it through getInstance(). In getData() it calls prepareTradeBrokers() and then requestTradeBrokers(this), passing itself as the delegate. The HS not-logged-in view, HSTradeDataManager, HSTradeManager, TradeHS, the init views and StockDetailsActivityBase all use the same class. So an HK module and the stock page depend on an HS package just to fetch brokers. Moving the class to com.tencent.portfolio.transaction.request and exposing it through shared() fixes that layering. A typealias-style shim at the old path would keep the dependency alive, so I update every caller instead.

For this file the work is the import plus the two calls. The order stays prepare first, then request with this as delegate. The call sequence should not change, only how the instance is obtained. Callers that reference the nested delegate types, such as HSTradeManager, probably need their imports checked as well. Any tests, or a compile check, should confirm that nothing still imports the old package. They should also confirm that shared() returns one instance, so cancelRequest ids issued by requestBoundBrokers or getBoundBrokers still match across callers.